The home carousel still reads ad fields and reports clicks in the old way, while the rest of the ad UI (banner row, entry pop-up dialog) now uses the display fields on BaseAdData and EventBuilder for click events. The carousel should show the display image, and report clicks with the display title and URL through the same analytics path. That keeps click data consistent across ad surfaces.

Right now AdCarousel loads each slide from list[effectiveIndex].imageUrl. On click it builds the category as "首页轮播广告_" plus title and sends appId through BurialEventUtils.report with eventName "首页轮播广告". The other ad surfaces are moving off this. AdBanner loads ad.displayImg, the home banner row builds its category from displayTitle with displayUrl as the value, and the pop-up dialog sends EventBuilder().put(displayTitle, displayUrl). The carousel is the one place left reading the older fields and using a separate reporter. So it will probably drift from the others or stop compiling if those fields go away.

I'll switch the image model to displayImg and the category to displayTitle. The click then goes out as EventBuilder().put(category, displayUrl).send("首页轮播广告"), which keeps the same event name. I'll keep the local name adAppId even though it now holds a URL. The effectiveIndex modulo wrap and the BrowserLauncher.launch call stay as they are, and the import for EventBuilder is needed. A test should check that a click sends the category built from displayTitle, with displayUrl as the value, under "首页轮播广告". It should do this for wrapped indices too.